On a phone set to US English, the weather screens show temperatures in Celsius and wind in metric units. US users expect Fahrenheit and mph. Under a US locale the forecast should be fetched and displayed in imperial units, and it should stay metric everywhere else.

Right now WeatherWidget formats a temperature by rounding it with Math.round and appending the R.string.grades resource. The repository always asks the forecast client for "metric". So a US-locale user sees °C no matter what. The fix has to be consistent. RemoteWeatherRepository switches to "imperial" when LocaleUtils.isUsLocale() is true, so the number itself is already in Fahrenheit. The label then has to follow the same check. If I only swapped the label, the Celsius values would be mislabelled, and converting locally would go against what the repository comment says WeatherHelper and AlarmReceiver read.

In the widget I pick R.string.grades_us over R.string.grades under the same condition, and I keep the rounding unchanged. HourlyForecastAdapter needs the same treatment for both temperature and wind_speed_unit. The tests should pin an en-US case that shows "°F" and "mph" with the converted values. They should also pin the existing Celsius case to en-GB so it doesn't depend on the default locale.